If a user picks an effect while a clip is being recorded, the preview should not switch mid-take. The effect should wait until the take ends and then be applied. When nothing is recording, a chosen effect should apply straight away. The record screen's view model should hold the current effect, a per-clip record progress and the saved video path for each clip. That way the fragment and tests can read this state from one place instead of keeping it in the fragment. An automated check should cover the wait-then-apply behaviour.

Today the view model tracks recordState, a per-clip durationList and the video, shadow, first-frame and image lists. It has no notion of which effect is on the preview, nothing holding a chosen effect until later, and nowhere to put per-clip progress. stopRecording only returns early unless the state is RECORDING, stores the elapsed uptime for currentIndex and sets FINISH. So anything that should happen "after the take" has nothing in the model to hook onto.

I'll add a filterPath LiveData as the single source for the applied effect, plus a plain queuedFilter field. queueFilter only remembers a path. applyFilter clears the queue and publishes the path. stopRecording, after setting FINISH, applies the queued effect if there is one. Keeping the queue in the model means the rule "apply when the take is over" sits next to the code that ends the take. The alternative is a fragment flag checked from its own stop path, which would be easy to bypass. Clearing the queue inside applyFilter also covers the case where an immediate apply happens after something was queued, so a stale path can't resurface on the next stop. Since the queue holds only one path, choosing twice during a take keeps the last choice, which seems right.

Alongside this I'll add recordProgress (a float list, 0 to 1 per clip) with setProgress, and saveRecord for the clip's video path. Both write at currentIndex through the existing putAt helper. I'll also add a getRecordStateLiveData alias that returns the same recordState. The fragment side probably still needs a look. Whatever runs the filter choice, likely a runnable, has to pick queueFilter or applyFilter based on recordState. The fragment's handler and timer disposable may need to be reachable from that helper and from tests.

A test should open the screen, apply effect a while idle and see it in getFilterPath. Then it should start recording, choose b and confirm a is still shown. After a short wait it stops recording and expects b to be applied.